The star-rating click handler in StarRatingViewHolder declares a single-use local colour variable on every pass through its loops. This matches a clutter pattern found in several other message holders. The code should be tidier and read consistently with them, while behaving exactly as before.

In the click handler, the rating comes from the view's tag. The first loop runs for indices below the rating. Each pass looks up the colour for R.attr.S, stores it in a local `color`, and passes it to LiveChatUtil.changeDrawableColor to tint R.drawable.o3 on that star. When the rating is not 10, a second loop covers the rest up to 10 and does the same with R.attr.T through a local `strokeColor`. Neither local is used anywhere else. They only add lines, so I'll inline the ColorUtils.getAttrColor call as the argument. The same cleanup is going into the text input, message card, display card and phrase card holders.

I could hoist the two colour lookups above the loops so they run once, which would be slightly cheaper. I'm sticking to pure inlining because it is the same pattern as the sibling holders and keeps the call count the same. Behaviour is unchanged, including the rating == 10 case and the actionListener branch after it. There is nothing new to test. Existing tests that check star tints for a given rating should still pass.